The view and string helpers exist as several near-identical copies in different packages, each with its own method names. This adapter uses one set, and other screens use others. One shared set of helpers with consistent names is wanted, so callers stop depending on scattered duplicates and the logging and builder calls read the same everywhere. What the adapter logs and how it behaves should not change.

PageAdapter imports ViewUtils from base.app.helper and StringUtils from app.shared.common.text. In the bind path it calls StringUtils.appendAndLog on a builder from StringUtils.newBuilder("style==>") with data.style under the tag "Tan". It then picks a page layout by comparing the style string. Later it builds the "setViewTag : mViewTag :" debug message with the same newBuilder helper. Other classes do the same work through different copies, for example with appendIntAndLog and appendStringAndLog. Because the names differ per copy, nobody can rely on one API. I want every caller on the single common.view.util and common.util.text.format classes, where the append-and-log variants collapse into one overloaded log and the builder factory is simply builder.

Here that means swapping the two imports and renaming three call sites. The arguments stay as they are. data.style is a String, so it should resolve to the String overload of log, but that resolution needs a check. I also need to check every ViewUtils call in this file against the shared class, since some helpers are renamed there. In MainActivity, showView and hideView trade places at their call sites, which suggests the old names did not match what those methods did. So any visibility call here needs care as well. A test should pin that the style line and the "setViewTag" debug line still come out with the same text and tags as before, and that style selection behaves as before.